The game account screen, like other list screens, calls the BRV RecyclerView library through opaque names such as OooOOO, OooO0oO and OooOOo0. Nobody can tell from the code which call sets the layout, which adds spacing, which assigns data and which fetches the bound row. This makes the screen hard to review and easy to break. The calls should use the library's readable names for these operations, with no change in behaviour: a vertical list, the same 10dp spacing, the same data, and the same click handling.

In this activity, initAdapter chains OooOOO() and OooO0oO(dp2px(this, 10f)) on the recycler view before setup. Inside onBind and onFastClick for btn_user_account, each row is read with OooOOo0<AssistantAccountData>(). The data load calls recyclerView.OooOOo0(allAssistantAccount). The same name, OooOOo0, is used both for assigning the whole list and for getting one model inside a holder, so its meaning depends on the receiver. That is the main readability trap.

By receiver and argument, the calls map to BRV's own API. The receiver-level OooOOO() is linear(), OooO0oO(px) is divider(px), the list assignment is the models property, and the holder-level OooOOo0<T>() is getModel<T>(). The imports must switch to linear, divider and models; setup stays. getModel is a holder member, so it probably needs no import. The same renaming runs through other screens: getCheckedModels, bindingAdapter, singleMode, setChecked, onToggle, onClick and modelPosition. I am keeping this file to the four mappings it uses. I considered adding local wrapper functions with clearer names around the opaque calls, but that keeps two vocabularies alive. Calling the library names directly is simpler, as long as the BRV version in the build exposes them, which I still need to confirm.

Behaviour should stay exactly the same. The synchronous DAO read is unchanged, and an empty table still gives an empty list. A null or empty gameId still does nothing on click, and a non-numeric one still makes toInt throw. A test or manual check should confirm that the list renders vertically with the 10dp gap, that every stored account appears, and that tapping btn_user_account acts on the row that was tapped, not a neighbouring one.